The view models import their coroutine dispatcher holder and API result type from different, inconsistently named packages (common, core, nb and others). Each screen spells the same concepts differently, which makes the shared types hard to find and the code hard to keep consistent. The search screen should use the same shared dispatcher and result types as the rest of the app.

SearchViewModel currently takes an AppCoroutineDispatchers from the common package and matches the suggestion fetch against common.Result, handling Result.Success and Result.Failure. Other view models (login, premium, home, safe-mode player) point at the same concepts under other packages such as core and nb. They are all being moved onto a single dispatcher.AppCoroutineDispatcher and result.ApiResult, where the failure case is called Error rather than Failure. The search screen has to follow, or it will no longer compile once the old types go away. I am keeping the constructor parameter name appCoroutineDispatchers so call sites and the dependency wiring stay unchanged. Only the type changes.

The behaviour must stay the same. On success, the first API list becomes the recent keywords, is mapped to suggestions and emitted. On failure, the error is logged and nothing is emitted, so the previous suggestions stay on screen. I still need to check that ApiResult.Success exposes data and ApiResult.Error exposes error, as the old types did, and that the when over the sealed type stays exhaustive. A test should pin both branches: emission on success and no emission on error.